The stylus input view misbehaves in three language and charset situations. A language label shorter than two characters crashes it when the single-language button is labelled. When the language pack config is missing, it shows the "no language pack" dialog but then keeps going as if setup had worked. After switching to the next charset, it picks a mode that probably belongs to the old charset. Each case should behave sensibly, with no crash and the correct mode.

When only one language is configured, the code builds a SpannableString from the first label and calls setSpan with activeLangSpan over the fixed range 0 to 2. The existing comment already admits this throws for a label shorter than two characters. I am capping the end at the label's length with Math.min, so a one-character label gets the span over its whole text. I prefer that to skipping the span, because the label still looks active, and it is a one-line fix. An empty label would give a span from 0 to 0, which I expect setSpan to accept. In the ConfigNotFoundException branch, the code sets recognizer to null, logs, and shows the langpack_no_set dialog. It then falls out of the catch, so whatever follows the try still runs, probably against the null recognizer. The comment says the stored charset and mode keep their old values so the next call compares against the previous state. Returning right after the dialog matches that intent: nothing else is applied.

In the next-charset path, the code commits the new charset to preferences and then calls applyLanguage with isoIndex. That isoIndex was probably worked out for the previous charset. Calling resolveMode with the default SharedPreferences and true before applyLanguage should find the indexes again for the new charset while keeping the stored mode. I still need to check that resolveMode reads the just-committed charset and updates isoIndex and alternateMode. Tests should cover a one-character label, a missing config that leaves the state unchanged and applies nothing, and a charset switch that lands on the new charset's first ISO mode or mode 0.